When a new circle is created from the family switcher, the dashboard keeps using the view model it already built for the previous circle's family scope. It can then show or act on the wrong circle's family data. The dashboard's view model should always match the family scope that is currently active, however the scope was changed.

Right now getDashboardViewModel builds a DashboardViewModel only when the field is null, and otherwise hands back the cached one. The comment says onFamilyPicked clears the field so the next call uses the new scope. That only covers one path. If the scope changes some other way, such as a circle made from the switcher, nobody nulls the field. The stale model stays in place and maps another circle's family. I could hunt down every place that switches scope and null the field there, but that breaks again whenever a new path is added. Instead I'll record which scope the model was created for and compare it with MultiFamilyManager.get().getFamilyScope() on each call. When they differ, I rebuild the model.

The onFamilyPicked nulling still works alongside this. I still need to check how the ViewModelProvider keys models. If it returns the same instance for a given key, a rebuild wouldn't actually give a fresh model, so the key probably has to include the scope. familyLiveData observers were probably attached to the old model and may need re-binding. A test should switch the scope without calling onFamilyPicked and confirm that a new model comes back for the new scope. It should also confirm that repeated calls in the same scope return the cached instance.